The compass, level and distance screens each repeat the same code in onResume to register themselves for sensor updates: look up the phone's default sensor, skip it if missing, register at the UI rate. The duplication should go, so every screen registers the same way and behaves the same on phones lacking a sensor.

In CompassActivity.onResume I loop over the accelerometer and magnetic-field types. For each one I call getDefaultSensor, and if the sensor exists I call registerListener with SENSOR_DELAY_UI. DistanceActivity and HorizontalActivity do the same for the accelerometer alone. That makes three copies of one idea, and any change to the rate or to the null handling has to be made three times. So I'm adding one extension on SensorManager that takes the listener and a vararg of sensor types. The compass then registers both of its types in one call, and the other two pass a single type. A helper in a base class won't work, because DistanceActivity extends CameraPreviewActivity while the others extend BaseActivity. An extension on SensorManager avoids that mismatch.

Behaviour has to stay exactly the same. A type the phone lacks is skipped silently, and the rate stays at SENSOR_DELAY_UI. The onPause unregistration is untouched. Each file that uses the helper needs the import, and the SensorManager import is still used for getSystemService. A test should check two things: that both compass sensors get registered when present, and that a missing sensor causes no crash.